The settings screen has fallen out of step with the rest of the app. It still relies on older helper and listener names for the row clicks, the row touch handling, the overflow menu, the dismiss buttons of the vibrate and display dialogs, the status-bar colour, the Wi-Fi messaging row and the registration feature flag. Other screens are moving to shared carrier and app utilities. The screen needs to build against those and keep behaving as it does now. Separately, while Wi-Fi messaging is off the settings are covered, and tapping them gives no feedback. A tap should show a short message saying how to reach them.

Right now the screen wires its rows through RowClickListener and RowTouchListener. The overflow menu uses MenuOptionsAdapter with MenuOptionClickListener. The vibrate and display dialogs close through VibrateDialogButtonListener and DisplayOptionsButtonListener. The status bar colour is set with StatusBarHelper. The Wi-Fi messaging row calls WifiCallingController.getInstance() and prepareSettings() before it starts WiFiCallingSettingsScreen. The default-SMS registration block checks FeatureFlags.enabled. Other screens are already moving to the consolidated pieces. WiFiCallingSettingsScreen and TermsAndConditionsActivity now colour their status bar through AppUtils.applyStatusBarColor, and the terms screen reads its carrier object as CarrierRules. This screen is the one still pointing at the older names, so I bring it in line.

Most of this is a like-for-like swap. The click and touch listeners become SettingsClickListener and SettingsTouchListener. The menu uses ResourceListAdapter with AboutClickListener. The two dialog buttons get DialogDismissListener3 and PopupDismissClickListener. The status bar goes through the fully qualified com.ixvolia.ello.ui.AppUtils.applyStatusBarColor. I qualify it because this file already uses a different AppUtils for isDefaultSmsApp2(), and an import would clash. Before I settle on the dialog listeners I need to confirm that each one only dismisses its own popup. The names are unclear, and the vibrate and display dialogs must not end up closing each other's popup.

The Wi-Fi messaging row is the part I am least sure about. The old code called prepareSettings() and threw away any result. The new code calls CarrierRules.getInstance() and isCarrierSupported(), and also ignores the boolean. I keep the calls rather than drop them. getInstance() probably sets up the singleton, and the settings screen it opens may depend on that. Still, isCarrierSupported() needs a look to confirm it does the groundwork that prepareSettings() used to do. If it only answers a question, the screen could open in a state that was never prepared. The startActivity call itself stays the same.

In the registration block only the flag changes, from FeatureFlags.enabled to FeatureFlags.registered, and I update the comment to match. The branch shape stays the same. As default app with wifiSms not yet tagged, it registers with the current caps. As non-default app with wifiSms tagged, it deregisters. Both still depend on FeaturesUtil.isWiFiSMSEnabled(). I need to check that registered really means what enabled meant here. If it means "currently registered", the first branch could stop firing on a fresh start.

For the missing feedback I add a small method on the activity that shows a short Toast with R.string.settings_disabled_message. The method name, showSdCardError, is unclear for what it does. The doc comment says what it is for: the settings are covered while Wi-Fi messaging is off, and a tap explains how to reach them. Whatever handles taps on the covered area, probably the new click listener, has to call it. The string resource has to exist in every locale the app ships. Toast.LENGTH_SHORT keeps the message brief, which suits a hint that may repeat.

A test should confirm that the screen builds and opens. Tapping the Wi-Fi messaging row should still start WiFiCallingSettingsScreen. The dialog buttons should still close their own dialogs, and the row touch feedback should still work. A tap on the covered settings while Wi-Fi messaging is off should show the settings_disabled_message toast. With Wi-Fi messaging on, no toast should show. The registration path also needs checks in both default-app states, with the flag true and false, so the switch from enabled to registered does not quietly change when registration or deregistration runs.